The shuffle settings dialog loses the user's unsaved toggles whenever it is recreated, for example on rotation, because a restored list is always thrown away and rebuilt from preferences. It should keep that state. Its imports also need to follow the project's new package locations.

Right now, after recreation, the dialog pulls the item list from BundleStore under "DialogShuffleSettingItems" and reuses it only if items.size() == 6. The builder creates five items, so that check probably never passes. Every recreation falls through to a rebuild from MusicPreferences, and any toggles the user changed but has not saved are reset. The fix is to compare against the real count of five. I'm keeping the size guard instead of dropping it, because a list restored in any other shape is still stale and should be rebuilt from preferences. I'll also update the comment so it ties the number to the items built below, so the two are less likely to drift apart again.

The ThemeManager, DensityUtil and ScreenUtils imports point at old packages. They need to move to theme, com.lb.library and util, the same way the other overlays and dialogs are moving. The class names and how they are used stay the same.

A test should toggle an item, recreate the dialog, and check that the toggle survives. A fresh open should still read every item's state from preferences.